The UI code reaches its layouts, view IDs and strings through a hand-kept `AppResources` holder in `io.selrera.ui` (`LayoutRes`, `IdRes`, `StringResources`) instead of Android's generated `R` class. This extra layer has to stay in sync with the resource files by hand. Standard tooling and lint cannot follow it. Screens also mix import styles. I want every screen to refer to resources as `R.layout`, `R.id` and `R.string`, starting with the Flic buttons overview and the provider screens. What users see must not change: the same layouts, texts and visibility behaviour.

In the Flic overview fragment, `onCreateView` inflates `AppResources.LayoutRes.fragment_flic_buttons`. It looks up views such as `no_buttons_link`, `flics_overview_start_scan_textview`, `start_scan_container` and `buttons_recycler_view` through `AppResources.IdRes`, and reads strings through `AppResources.StringResources`. `updateButtons` toggles `no_buttons_view` and `buttons_container_view` through the same holder. Every reference goes through this project-specific indirection instead of the generated `R`. Keeping that indirection costs upkeep and leaves the IDE unable to jump to or rename resources cleanly.

The fix in this file is mechanical. I swap the `io.selrera.ui.AppResources` import for `io.selrera.ui.R`. Then `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringResources` becomes `R.string`, keeping each resource name exactly as it is. Every resource name here has to exist under the same name in the generated class. A mismatch would stop the build, so the compiler is the first check. I keep the logic as it is: the BLE-dependent label is still chosen once, when the view is created, from `MirrorConnector.getInstance().isBleConnected()`. The click listener still calls `actionListener.onButtonsReloaded()`, and the visibility branches are unchanged.

The code suggests alternatives. One is to keep `AppResources` and merely make it delegate to `R`. Another is to import the nested holders directly, as the hubs fragment does with `IdRes`, `LayoutRes` and `StringResources`. Both keep a second naming scheme alive. Using `R` everywhere gives one convention and lets lint report unused or missing resources. Style differs between files, and I follow each file's existing style: files that fully qualify names, like the Uber provider view, switch to fully qualified `io.selrera.ui.R.…`. Files that import switch to importing `io.selrera.ui.R`. The hubs fragment collapses its three nested imports into one.

There are some edge cases. If any file also imports `android.R`, importing `io.selrera.ui.R` will clash, so I need to check each touched file's imports. If this code lives in a library module, `R.id` values are not compile-time constants. That is fine for `findViewById` and `inflate` here, but any `switch` on IDs elsewhere would break and would need to become if/else. The call to `HelpFunctions.startAnimation` with `R.id.global_refresh_button_arrow` still passes a plain int, so its signature needs no change.

Beyond this file, the same swap applies to the provider activities and the hubs fragment, and probably to other screens that still use the holder. Once nothing references `AppResources`, it can likely be removed, but I still need to search the project to confirm it has no remaining users before deleting it.

For testing, a successful build shows every name resolves. A fragment test should then check three things. First, with an empty `ButtonList`, `no_buttons_view` is visible and `buttons_container_view` is gone, and with at least one button the reverse holds. Second, the status text matches the BLE state at creation time. Third, the no-buttons link renders the HTML string and responds to taps.